The helper methods in FilterableAdapter that remove, add and move items while animating a filtered list use confusing local names. Indexes are called i, i2 and size, and elements are called h and remove, so someone reading the loops has to work out which variable is a position and which is an item. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same. This matters because the index logic is subtle and easy to break when edited.

The adapter animates a filter change in three passes. applyAndAnimateRemovals walks items from the end and removes anything no longer in the new list. applyAndAnimateAdditions inserts elements from the new list that are missing, at their index in the new list. applyAndAnimateMovedItems walks the new list backwards, finds each element's current index with indexOf, and moves it when the two indexes differ. The logic holds up, but the names hide it. A loop counter called size counts down from size - 1. A moved element is held in a variable called remove. moveItem takes its two positions as i and i2, so the direction of the move is not obvious.

I plan to rename only, with no change to structure. The private helpers will take position, fromPosition and toPosition, and elements will be called item. In the removal loop the counter becomes i. In the move loop it becomes toPosition, because that value is the target index, and the indexOf result becomes fromPosition. That way the condition reads as "the item exists and is not already where it belongs". I will keep the local size in applyAndAnimateAdditions because there it really is the list size. I will also keep the comment about walking backwards, since it explains why removal must not shift indexes that are still to be visited. I am not going to switch to DiffUtil or restructure the passes. That would change the animation behaviour, which a cleanup should not do.

Every method here is private, so no callers elsewhere need updating. The order of the notify calls, the loop bounds (>= 0, < size), and the removal loop's use of list.contains with the additions loop's use of items.contains all stay the same. Existing tests, if there are any, should pass unchanged. A useful one would filter a list in a way that removes, inserts and reorders in a single call, and then check that the final items match the new list in order.